Two string helpers in StrUtils fail on simple inputs. The one that pulls values out of data using a format's literal separators breaks whenever a separator appears more than once. The one that strips surrounding quotes throws when given a lone quote character. Both should handle these inputs.

In the extraction loop, pos1 marks where the current value starts, but the next separator is found with data.indexOf(fmtVar), which always searches from the start of data. When the same separator text appears earlier, for example a repeated comma or space, pos2 lands at or before pos1. data.substring(pos1, pos2) then either throws or returns the wrong piece. Searching from pos1 finds the separator that actually ends the current value. The empty-separator branch, which takes the rest of the string, and the pos2 < 0 break stay as they are.

In the unquote helper, a one-character value such as a single ' matches as both the first and the last character, so substring(1, 0) throws. I add a check that the length is greater than 1, so a lone quote is returned unchanged. Two quotes still give an empty string. Tests should cover a format whose separator repeats, a value that is just one quote character, a value that is just two quotes, and a normal quoted value.